The visibility binder still reads the divider flag and toggles the divider view, which no longer fits the updated model and view. It should drive the flag view from the model's bound field, so that view shows and hides correctly again.

Today, when no Robust patch claims the call, the binder checks whether model.dividerShown is non-null. If it is, the binder sets view.divider to GONE (8) when isDividerShown() is false and to VISIBLE (0) when it is true. The neighbouring binders are moving to the new model fields in the same pass: AuthTextBinder to schoolName and editable, AuthLabelBinder to checked and iconView. So this binder has to switch to model.bound, getBound() and view.flagView. I could add compatibility aliases on the model so the old names keep working, but that would leave this binder as the only one on the old vocabulary. Pointing it at the real fields keeps all the binders consistent.

The rest of the binder stays as is. The PatchProxy dispatch keeps id 15775 and still takes precedence. A null bound still leaves the view untouched, which matters because getBound() is probably unboxed and the null check guards it. I still need to confirm that the model really exposes bound and getBound() and that the view really has flagView. A test should pin four cases: null bound leaves flagView as it is, false gives GONE, true gives VISIBLE, and a supported patch bypasses the body.